The F4 download test claims to cover cancelling through both the notification and the tab. Today it only cancels through the tab, so the notification's « Annuler » action is never exercised. The test should cancel once from the notification and once from the Downloads tab, checking both times that the list empties and the download ends up cancelled.

Right now the test pauses and resumes through the tab and through the notification's actions. When it reaches cancellation, though, it taps « Annuler » on the tab and never fires it from the notification. To cover the notification path, I'll switch that first cancel to action("Annuler"). The existing checks stay: the empty-list text « Aucun téléchargement pour le moment » appears and status() reads CANCELLED. That leaves the tab's cancel button untested.

To bring it back, I'll start a second download of the same episode by going through Series, then « Série familiale », then « Télécharger ». I'll wait, with a longer 20_000 timeout, until DownloadHelper.downloads has an entry that is DOWNLOADING. Then I press back, settle, open Downloads and tap « Annuler ». The edge case is that the earlier cancelled record probably stays in the list. So the final check requires every entry to be CANCELLED, not just the one status() reads. I'll also reword the F4 comment so it matches what the test now does.